OrderReturnActivity refers to its layout, title string and checked-state drawable by raw numeric IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. The activity should refer to these resources by name, matching the other screens being cleaned up alongside it.

Right now getContentViewResId returns a bare integer, showTitle passes another integer to TitleBarHelper.setTitle, and the drawable set on the selected radio button comes from ContextCompat.getDrawable with a third literal. These values are only valid for one particular resource table. Once the R class is regenerated, an ID can shift and point at the wrong layout or string, or at nothing, with no compile error. I'm swapping them for R.layout.activity_order_return, R.string.order_return and R.drawable.ic_checked. That makes the intent readable and lets the compiler catch a missing resource. I'm keeping the call sites themselves as they are rather than restructuring the screen.

I still need to check that these names exist and point to the resources the numbers used to mean. I also need to check that the file imports the app's own R class and not a library's. A sibling activity had been importing com.paypal.authcore.R by mistake. A quick test should launch the screen and confirm the layout, the title text and the checked icon on the selected option.